When the microphone fails, a recording run should end cleanly instead of crashing or leaving the app in a bad state. This applies both when the microphone cannot be opened and when it stops working partway through. The recorder should return to idle and show the failure message. A session cut short by a microphone failure should be saved as failed, keeping the audio duration captured before the failure, not marked as completed.

Today the job launched in `serviceScope` wraps `runRecordingSession()` in try/finally only. The finally stops the notification and the service, but an exception thrown by the microphone still escapes the coroutine. That probably crashes the app. The controller also never learns the error and can stay in RECORDING. Inside `runRecordingSession`, the inner finally finalises the session, and its status only considers `realtime && asr.failed`. So a run that dies on a bad read, such as `ERROR_DEAD_OBJECT`, is saved as COMPLETED or DEGRADED. I'll set a local `failed` flag in a catch around the read loop and rethrow. The finally then marks the session FAILED while still computing duration from the bytes written. In the launch block I'll catch `Exception`, rethrow `CancellationException` so stop and cancellation still work, and set phase IDLE with `e.message` as the error.

Tests should cover both cases. For a mic that won't open, the session is FAILED with 0 duration, and the controller is IDLE with "Could not open the microphone". For a source that returns `ERROR_DEAD_OBJECT` after 10 full 20 ms reads, the service stops itself and the session is FAILED with 200 ms. The controller then shows "Microphone read failed (-6)".